TargetCallback still depends on Google Play services for its task and continuation types. It also listens for a dismiss-without-answer event on BaseDialog that overlaps with the cancel notification. Those task types should come from the project's own tasks package, and the single cancel path should be used. This cuts an external dependency and leaves one clear way to hear that a dialog was closed without an answer.

Right now TargetCallback imports Continuation, Task and TaskCompletionSource from com.google.android.gms.tasks. It also implements BaseDialog.DismissListener, whose onDismiss() casts target to DisplacementInputDialog and dismisses it. DismissListener is documented as "told when the dialog is closed without an answer". That is really a cancel notification, and it duplicates the cancel listener idea. I am dropping DismissListener from BaseDialog, so TargetCallback has to implement BaseDialog.CancelListener and rename its override to onCancel(). The body stays as it is: the same cast and the same dismiss() call. The existing comment about the dialog being dismissed before cancel() runs still fits. I switch the three task imports to the tasks package. I am assuming its Continuation has the same shape, so the class's continuation method should still compile. That needs a check.

Every place that registered this callback as a DismissListener, and every place BaseDialog called onDismiss(), now needs to go through the cancel path. I still need to look at those. The class casts target without checking, so wiring onCancel() to a non-DisplacementInputDialog target still throws ClassCastException, as before. A test should pin down that cancelling a DisplacementInputDialog calls onCancel() exactly once and that the dialog ends up dismissed.